The seller flag key on the order-list activity is misspelled, as both its constant name and its string value. Callers using the correctly spelled key probably miss the extra and get the five-tab buyer view. Sellers must reliably see their four-tab view.

Right now MyOrderActivity reads its role with getBooleanExtra on the constant IS_SELLSER, whose value is also "IS_SELLSER", and defaults to false. A missing or mismatched extra therefore silently opens the buyer view with five tabs instead of the seller's four. MainActivity already uses "IS_SELLER" as its seller key. That makes the typo an easy trap: anyone passing the correctly spelled key lands sellers in the buyer layout with no error. I fix both the constant name and the string value so the key reads the same everywhere. I don't add an alias that also reads the old key, because that would keep the misspelling alive.

Changing the string value affects the other side too. Every caller that starts this activity has to move to the new constant. Any hard-coded "IS_SELLSER" literal would quietly fall back to buyer, so I still need to search the project for those. A test should start the activity with IS_SELLER set to true and expect four tabs, then start it with no extra and expect five.